The mobile pop-up dialog misbehaves in two ways. Its lifecycle callback on the host activity stays registered after it has run. Its description constraints are rebuilt from the raw layout resource instead of the view actually on screen, so runtime layout changes can be lost. Both should be fixed.

In PopUpDialogMobile, a DefaultLifecycleObserver is added to the activity's lifecycle. Its onCreate starts observing loadingStateLiveData with viewLifecycleOwner. The observer is never removed, so the activity keeps a reference to it, and through it to this dialog, after the dialog is gone. If the dialog is shown again, observers also pile up. The fix is to remove the observer inside onCreate on its first call, via owner.lifecycle.removeObserver(this). The comment above says onCreate can fire at once when the activity is already created, so removing it there handles both timings. The LiveData observation itself stays tied to viewLifecycleOwner and keeps working.

In applyDescriptionConstraints, ConstraintSet.clone(context, R.layout.pop_up_layout) reads the constraints from the XML. Applying that set drops any constraints or visibility changes made at runtime to the inflated view. Cloning from binding.root keeps the current state and only rewires the TOP connection of popUpDescription. This probably assumes binding.root is the ConstraintLayout, which I need to confirm. A test should check that the observer is gone after onCreate fires, and that other runtime constraints survive after the description constraints are applied.